In the generated test, a wrong answer pushes difficulty up rather than down, so a struggling user gets harder questions. Difficulty should ease after a mistake and never drop below zero. Timers also misbehave. Leaving a test for the start screen can leave the answer timer ticking. A test started in onCreate and again in onResume runs two chains of title ticks. The answer delay can stay marked as running after it has ended. Finally, when no difficulty is saved yet for a test, the stored value replaces the one already held, even though nothing was stored.

In the wrong-answer branch the code runs difficulty += -difficultyStepDown. difficultyStepDown is meant to be negative, so negating it and adding raises difficulty after a mistake, which is backwards. I'll add the step as it is and clamp with Math.max(0, ...) so difficulty stops at 0, where a first run begins. Flipping the sign of the constant instead would break the reading that a "step down" is a negative delta. Preference loading has a related issue: getFloat falls back to 0.0F, which throws away whatever difficulty already holds when the key is missing. Using (float) difficulty as the fallback keeps that value. A test should check that a wrong answer lowers difficulty, that it never goes below 0, and that it stays unchanged when nothing is stored.

The timer problems are separate. startTestTimer sets the flag and calls testTimer.run(), which posts the next tick. When onCreate and onResume both start the test, two chains run. Calling mHandler.removeCallbacks(testTimer) first leaves only one. I prefer that to checking isTestTimerRunning and skipping the start, because the first immediate tick still refreshes the title. startAnswerTimer runs the first tick and only then sets isAnswerTimerRunning = true. If that tick ends the delay and clears the flag, the assignment sets it again. Setting the flag first fixes the ordering.

In the state switch, cases 1 and 3 stop the test timer and show the start screen, but an answer timer can still be running. Both cases also need stopAnswerTimer(). GenTest's matching cases need stopQuestionTimer() for the same reason. Tests should cover exactly one tick chain after a double start, the flag being false after a delay that ends on its first tick, and no answer ticks after returning to the start screen.